The sign-in activity has fallen behind the rest of the SDK and misbehaves in two places. It still uses the old platform-context accessor and the old method-style screen name, and its LiveData observer takes a nullable event, so it no longer fits the updated base activity and platform code. When a profile gate reason exists, the activity opens the profile gate and finishes but still runs the rest of its setup. The welcome and login dialog dismiss callbacks are unreliable and are lost when the dialogs are recreated. Sign-in should build, stop cleanly on redirect, and always report dialog dismissals.

SdkAuthActivity overrides getUiScreen() as a function, but the other activities (AchievementsActivity, MenuActivity) now override uiScreen and netflixActivityName as properties. SdkBaseActivity probably declares them that way now, so I make uiScreen a property returning AppView.nmLanding. The app-update path still calls PlatformContextProvider.getContext(). Other code uses PlatformContextHolder.getClientContext(), so I switch to that and keep the same getSdkUiApi()?.onAppUpdateRequired() chain. The observer's onChanged declares a nullable Event. I make it non-null to match the Observer signature we build against. The when over event types does not change.

The real bug is in onCreate. When profileGateReason is non-null, the let block starts ProfilesGateActivity and calls finish(), but finish() does not stop execution. The code then goes on to ConfigFlags.setup and the rest of the setup on an activity that is already finishing. Returning right after finish() ends that. I could put the rest of onCreate in an else branch, but an early return is smaller and reads more clearly. The other dismiss problem is that both dialogs call dialog?.setOnDismissListener right after show(). show() only commits a fragment transaction, so the Dialog is probably still null at that point and the listener is never attached. Even when it is attached, DialogFragment sets itself as the dialog's dismiss listener, and a recreated fragment would never get the listener again. So I drop those calls and let the fragments report dismissal themselves. WelcomeDialogFragment now overrides onDismiss and calls SdkAuthActivity.onWelcomeDialogDismissed. LoginDialogFragment still needs a look to make sure it forwards to onLoginDialogDismissed the same way, and both helpers must stay reachable from the fragments.

Tests should check three things. A profile gate reason launches the gate, finishes the activity, and skips ConfigFlags setup. Dismissing the welcome or login dialog triggers its callback exactly once, including after a configuration change. The APP_UPDATE_REQUIRED login status still reaches onAppUpdateRequired.